The account screen's submit action is built from its own one-off callback class. Other callbacks on the screen share a single kind-tagged task type. Submit should go through that same shared path, so there is one place to maintain and the separate class can be dropped.

Right now AccountContent remembers a FieldsSubmit built from function2 and the four mutable states (mutableState2 through mutableState5). It is rebuilt only when composer.changedInstance reports that one of those five inputs changed, or when nothing is remembered yet. The variable holding it is already named dispatchTask, which suggests the code is meant to go through the shared DispatchTask type. That type probably picks its behaviour from a trailing byte kind, like the kind-numbered StateCoroutine and SuspendTask types elsewhere.

I'll build a DispatchTask with the same five arguments in the same order, plus (byte) 2, and keep the remember/changed logic as it is so recomposition behaves the same. What still needs a check is that kind 2 of DispatchTask really does what FieldsSubmit did with those states and calls function2 in the same way. I also need to find any other users of FieldsSubmit before removing it. A test should show that submitting the account fields still reaches function2 with the current values of the four states.